QuestQuestionActivity, the quest PK question screen, still plays its two SVGA animations through a set of project-local wrapper classes: SvgaMovieParser, SvgaMovieEntity, SvgaMovieDrawable and SvgaMovieCallback. It also starts playback through an unclear single-letter method, a(). Those are the consecutive-correct celebration and the countdown counter. Other screens are moving to the svgaplayer library's public classes, and these wrappers are on their way out. This screen should use the library types directly. The player should see no difference: the same assets, the same loop counts, and the same visibility and sound behaviour.

The activity already imports SVGAImageView from com.opensource.svgaplayer, but every other SVGA type it touches comes from the unnamed wrapper package. The callback set on the continuous-right view is a SvgaMovieCallback. Parsing goes through SvgaMovieParser.parseAsset with a SvgaMovieParser.ParseCallback. The result is a SvgaMovieEntity wrapped in a SvgaMovieDrawable, and playback starts with svgaView.a(). That mix is the problem. Callers across the project are dropping their local SVGA shims for the library's own SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback. Until this file follows, it keeps the shim package alive, and it keeps the cryptic a() call, whose intent is unclear at the call site.

The fix is a type-for-type swap. SvgaMovieCallback becomes SVGACallback. SvgaMovieParser becomes SVGAParser, with parseAsset replaced by parse and ParseCallback replaced by SVGAParser.ParseCompletion. The entity and drawable become SVGAVideoEntity and SVGADrawable, and a() becomes startAnimation(). The RecommendInstructorActivity and InterviewQAStudentCorrectionFragment files are moving to the same parse(name, ParseCompletion) call and startAnimation(). Matching their shape keeps the codebase consistent. CampDialogs uses decodeFromAssets instead. I stay with parse here, as the other screens do, but I still need to check that parse resolves a bare .svga name from assets the way parseAsset did.

No behaviour should change. In the continuous-right path, the asset name still comes from consecutiveCorrectCount: counts of 5 or below use the number, anything higher uses "max". The view becomes visible only inside onComplete, loops stays at 1, and SoundPlayer.play for quest_pk_continuous_right still fires only after a successful parse. On error the view stays hidden and no sound plays. In the counter path, mediaPlayer is still started before parsing, only when it is null. onComplete still hides imageView, shows the SVGA view and sets loops to 9999 so the animation runs through the countdown. A later call above 5 seconds or a parse error still hides it. The onError bodies and the other SVGACallback overrides (onPause and the rest) need to carry across with matching signatures. I should confirm that SVGACallback declares the same methods the wrapper did. Otherwise the anonymous class will fail to compile or will silently stop overriding something.

Beyond this file, the wrapper classes can only be deleted once every caller is migrated. I need to search for any remaining use of the SvgaMovie* types before removing them. Also, parse in the library may run on a background thread and invoke onComplete off the main thread. The wrapper may have posted back to the UI thread, so I should look at whether the setVisibility and setImageDrawable calls still land on the main thread.

A test should pin down four things. The correct asset name is chosen around the 5/"max" boundary. The continuous-right view is visible with one loop and the sound plays only after a successful parse. A parse failure leaves that view hidden and silent. The counter runs with 9999 loops with the static image hidden.